The fast-motion tool misbehaves in three ways. When the FFmpeg job fails, the "Something went wrong!" toast is raised from a background callback rather than the UI thread. The progress percentage in the dialog does not account for the chosen speed. After a rotation the player state is not restored. Failures should show the toast reliably, progress should track the sped-up output, and state should survive configuration changes.

The FFmpeg completion callback in AVEMainFastMotion1 dismisses the dialog and then calls Toast.makeText directly, but this callback probably runs off the main thread. The LogCallback already routes its TextView updates through runOnUiThread, so I post the failure toast the same way. AVEVideoCutActivity has the same failure toast and gets the same fix. The progress figure comes from Util.calculateProgress(log message, videoPlayerState.getDuration()). The log times refer to the re-timed output, not the source range, so I scale the duration by quality, the speed factor variable. I still need to check how quality relates to output length so the percentage ends near 100 and does not stall or overshoot. The existing prog < percent guard keeps the text from going backwards.

State is handed over in onRetainCustomNonConfigurationInstance, but onCreate reads it with getLastNonConfigurationInstance. That is probably not the object we stored, so the cast to AVEVideoPlayerState is wrong. Reading with getLastCustomNonConfigurationInstance pairs with the retain method, and the cut activity and its Javadoc need the same fix. Tests should check that a completed run opens AVEFastMotionPreview with the expected output, and that a failed trim shows the toast and starts nothing.